Rental contract step screens do not reliably render their top bar actions (skip and the help menu). Each step's top-bar closure should call the shared step actions inside the top app bar's actions scope, so every step shows the same actions consistently.

Right now this closure declares itself as a `@Composable TopAppBarActionsScope.() -> Unit` but overrides `invoke` with an ordinary `topAppBar` parameter. It then calls `RentalContractStepTopBarActions` by its fully qualified name, with no receiver, so the scope it was given is never used. The shared composable is meant to be an extension on `TopAppBarActionsScope`, because it draws `TextAction` and `ImageAction`, which belong to that scope. So the call has to be made on `topAppBar`. To match the `invoke` override, I'm switching the supertype to the plain function type `@Composable (TopAppBarActionsScope) -> Unit`. I considered keeping the receiver-style type, but the override already takes the scope as a parameter, so the parameter form is the consistent choice.

The same fix goes into the sibling closures: the condition, review, signature and filter closures. The fuel closure currently drives `Composer` and tracing by hand, and it becomes a normal `@Composable` override. Null contents still pass null menu actions through, and the callee shows nothing in that case. The call here uses the named arguments `actions` and `rentalContractStepViewModel`, and I still need to check them against the shared function's parameter names. A test should check that skip appears only when the step is skippable, and that the help icon shows only when at least one help channel is present.